In ConfigurationServiceImpl, the private helper setUserLockPolicyConfig names its UserLockPolicyConfigSpec parameter "config". The method also takes a MutableAccessConfiguration and writes values into it, so when reading the body it is easy to confuse the incoming spec with the configuration being changed. The parameter name should make clear that it is the spec being applied. The eight user lock policy values copied into the mutable configuration, and the method's return value, must stay exactly as they are. Only readability is meant to improve.

Right now setUserLockPolicyConfig takes a UserLockPolicyConfigSpec called config and a MutableAccessConfiguration called mutableConfiguration. It copies eight values from the spec into getSecurity().getUserLockPolicy(): attempts, seconds to unlock, password expiry days, whether admin passwords can expire, the max incorrect attempts for login delay, the max and base login delay in millis, and whether client login suspension is enabled. Then it returns mutableConfiguration. The trouble is naming. There are two configuration-like objects in this method, and the input is called config while the target is the "configuration". A reader has to check types to tell which is which. Calling the input spec matches its type, UserLockPolicyConfigSpec.

The fix is to rename the parameter and update each getter call in the body to use it. I considered also pulling getSecurity().getUserLockPolicy() into a local variable, since the same chain repeats on every line. That would be a second cleanup, though, and I want this change to be nothing but a rename, so that review stays easy. The parameter order, the @Nonnull annotation and the return value all stay the same.

The method is private static, so only code in this class calls it. Those calls pass arguments by position, so a parameter rename does not touch them. Java does not care about parameter names for binding. There is no reflection or serialization issue to worry about with a private method parameter, and nothing else should need to change. Behavior is identical, so I don't need a new test. The existing tests that apply a user lock policy spec and check that all eight fields land in the configuration should keep passing. If no such test exists, it would be worth adding one that sets every field, including isClientLoginSuspensionEnabled, and reads each one back.